The shared date helper class is named DateUtils2, a leftover suffix that says nothing about what the class is for. It reads as if a second version sits beside some other DateUtils, which makes code harder to follow. It should carry the plain name DateUtils, and every caller across the artist app and the shared code should use that name. Formatting and date behaviour must stay exactly as it is now.

Right now every date-formatting call site reaches into com.mivevex.shared.util.DateUtils2. That covers formatRelativeDefault, formatRelativeMedium, formatRelativeDate, formatTimeAgo, formatDate, shortDateFormat, mediumDateFormat, isOlderThan and millisBetween. In the merch orders adapter the sold date, the preorder release date and the ship date all go through it. The class itself is a final holder of static SimpleDateFormat fields, set up in a static block that calls Platform.getServerInfo(). Nothing about it calls for the "2". I'm renaming the class and moving the file, not adding a forwarding alias or a deprecated subclass. A final class can't be subclassed anyway, and a shim would keep both names in circulation. The static initializer moves over untouched, so its ordering rule still holds: the platform must be set up before the class is first touched.

Every importer has to switch over together, or the build breaks. That means the adapter, ShipOrderFragment, RecyclerViewHolder, SupporterFragment, ProInfoFragment, MessageDeets, BandFans and ImageCache, plus comments that name the class, such as the Localizer javadoc and the initializer note. Other files that are not part of this pass probably import it too. I still need to search the project and check it compiles cleanly. I also need to make sure no other DateUtils import, for example Android's android.text.format.DateUtils, is in any touched file, since it would clash with the new name. The rename leaves behaviour unchanged, so the existing formatting tests should pass without edits once their imports point at DateUtils.